In the settings screen, some callback parameter names are unclear or do not match the framework's own names. The options-menu handler takes `paramMenuItem`, and the reset-database dialog's click listeners name the button argument `id`, which wrongly hints at a view or item ID. The names should read clearly and match the Android conventions, with no change in behavior.

Right now `onOptionsItemSelected` receives its menu item as `paramMenuItem`. It finishes the activity on `android.R.id.home` and always returns what `super.onOptionsItemSelected` gives back. That name is unclear and unlike the usual `item`. In the reset-database popup, both the positive and negative `DialogInterface.OnClickListener` implementations call their int parameter `id`. In `onClick` that argument says which button was pressed. It is not an identifier, and the framework calls it `which`. Neither listener reads the argument, so renaming it touches nothing else inside those bodies.

I am renaming only, so the logic stays exactly as it is. Home still calls `finish()` and falls through to super. The yes branch still queries `Radio` sorted by name. The no branch still finishes the activity. Inside `onOptionsItemSelected` the menu-item parameter is used in the switch and in the super call, and both uses have to switch to `item` together or the code won't compile. A parameter rename adds no behavior to test. A build, plus a quick check that the home button and both dialog buttons still behave the same, is enough. Other files in the project probably get similar cleanups and still need a look.